Several repository and API methods have misleading parameter or method names. In CardRepository, joinFreeCard calls its argument a card id, though it sits beside getFreeCardDetail, which takes a category id. The names should describe what is actually passed, so callers don't hand over the wrong identifier.

Today joinFreeCard(cardId) forwards its Long through requestJoinFreeCard to apiService.joinFreeCard. The neighbouring getFreeCardDetail and requestFreeCardDetail take categoryId for the same free-card flow, so the value here is probably a category id too. A caller reading only the signature could pass a card asset id and still compile, because both are Longs. I'm renaming the parameter to categoryId in both functions. The value is forwarded unchanged, so runtime behaviour stays the same. I'm not adding a wrapper type, because that would be a much wider change than this naming pass.

This is part of a broader cleanup: verityCode becomes verifyCode, mobile becomes email in the login methods, and cardSign's parameter becomes cardId. Kotlin callers that use the named argument cardId = … stop compiling, so I still need to search for them, and I should also check the parameter name on ApiService.joinFreeCard. A test should pin down that the id given to joinFreeCard reaches apiService.joinFreeCard unchanged.